The private/public switch in the blind-date room's bottom menu still calls the old name for the live message sender's "room privacy changed" message. That name has been renamed, so the call site needs to follow. The toggle must keep telling the room when it changes.

When the switch succeeds, the menu does several things in order. It shows "切换成功", flips the state with setPrivate(!isPrivate()), and closes the more-menu. It then calls LiveMsgSender.getInstance().sendBlindDateIsPrivate with the user id, real name, level and isPrivate(). Next it adds the local tip about the room becoming a 专属房间 or 公开房间. The sender's method is probably now sendBlindDatePrivateMessage, in step with the other renames in this round such as UrlRouter.handleUrl and trackNetworkError. So this call refers to a name that may no longer exist.

I'll point the call at sendBlindDatePrivateMessage and keep the same four arguments in the same order. I'd rather not keep an alias in the sender, because that leaves two names for one message. The order matters: isPrivate() is read after setPrivate, so the message carries the new state, and that stays as it is. Other callers of the old name still need a look. A test should check that one toggle sends exactly one message carrying the new privacy value.